The banner ad code in the editor screen is very hard to read. The ad view, its size, its listener, the error type and even the calls that load, pause, resume and destroy the ad all go by short, unclear names such as a_2, g, c, m, b, a, c and d. The listener callbacks are called j, f, g and i, and a comment points at "callback g". Nobody can tell at a glance what happens when an ad loads or fails. I want the editor to use the ad SDK's normal, documented banner names. Ad behaviour on screen must stay exactly as it is now.

Right now `loadAd` builds a banner view of type `com.google.android.gms.ads.v.a_2`. It sets the unit id from `R.string.banner_ad_unit_id` and the size from `getAdSize()` through a local of type `com.google.android.gms.ads.g`. It only calls `b(buildAdRequest(...))` when `AppUtils.isNetworkAvailable` is true. Otherwise it sets the container to `View.GONE`. The listener is an anonymous `com.google.android.gms.ads.c` with empty `j` and `f`, a `g(m error)` that calls super and then empties the container, and an `i` that also starts by clearing the container. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()`, each guarded by a null check and a try/catch.

The work is a rename onto the SDK's public types. The view becomes `AdView` and the listener becomes `AdListener`. `j`, `f`, `g` and `i` become `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`. I import the types instead of spelling out fully qualified names, and I drop the throwaway `adsize` local by passing `getAdSize()` straight in. The comment about the offline path should name `onAdFailedToLoad` instead of "callback g". I could pull the shared banner setup into `BaseActivity`, since the code suggests it, but I'm keeping this a one-to-one rename. That way the behaviour stays the same and a review can check each mapping on its own.

This is not just one file. ShapeActivity, DashboardActivity and AlbumActivity repeat the same pattern and need the same mapping, including DashboardActivity's fixed `-1, 250` size and AlbumActivity's constant size. `getAdSize()` probably lives in `BaseActivity` and returns the old `g` type, so I still need to check its return type. I also need to confirm that `buildAdRequest` returns a request that `loadAd` accepts. The `@Override` annotations help here: a wrong callback name will not compile.

The edge cases are about keeping behaviour the same. The offline path must still skip the request and hide the container. The failure callback must still call super before emptying and hiding. The loaded callback must still clear the container before adding the view. All three lifecycle calls must keep their null guard. A test should check that no load happens when offline and the container is `GONE`, and that a failure empties the container. It should also check that a load leaves exactly one banner even if it fires twice, and that pause, resume and destroy are passed on only when `adView` exists.